The timeline's social action helper still uses the old support-library PopupMenu while the app moves to AndroidX. Its save-photo storage-permission callback is also an inline lambda. The helper should build against AndroidX, and saving a photo after the permission grant must keep working.

SocialActionHelper imports PopupMenu from android.support.v7.widget. It implements PostActionPresenter.View, and when saving a photo it asks PermissionsHelper.requestPermissions for WRITE_EXTERNAL_STORAGE, passing a lambda that calls actionPresenter.savePhoto(). Other parts of the project are moving to AndroidX, for example the ads view holder with androidx.annotation and androidx.viewpager. So the support import has to become androidx.appcompat.widget.PopupMenu. The menu code itself should need no change, since the API matches.

For the permission callback I am swapping the lambda for a named listener, PhotoPermissionListener in app.ui.social, built from this helper. It probably calls back into the helper to trigger the save. That means the listener must reach the presenter's savePhoto, through the helper's own members or something it exposes, so I need to check that path really exists. A test should confirm that granting the permission still saves the photo, and that denying it does not.